Several upload and request models split a serialized request into query and body parameters with different, inconsistently named helpers. The recorded-video upload should split its parameters the same way as the other face-verification calls, so that gateway system fields and business fields are separated consistently everywhere.

The video upload builds its params, adds the encrypted key as "sc" through buildExtra, and serializes them to JSON once. It then calls HttpUtils.buildQueryParams for the query and HttpUtils.toBodyParams for the body. A null body is replaced with an empty TreeMap so the "video" part can still be attached. The sibling models call the same job by other names, such as buildCommonParams, getQueryParams and getSystemParams. I am moving all of them onto one shared splitter in dfbasesdk utils. It exposes buildQueryParams and buildBodyParams and uses a single list of system keys. Adapting each old helper separately would keep the naming drift.

The new splitter logs JSON errors and returns an empty HashMap instead of null. The null guard therefore becomes defensive, and I keep it. Two things still need a look. I need to confirm that the key set matches what the old HttpUtils path put in the query. I also need to check whether anything downstream depended on TreeMap ordering, for example signing. A test should check that system keys such as "extra" and "sessionId" go only to the query and business keys go only to the body. It should also check that malformed JSON yields empty maps and the video part is still sent.